The in-app review service no longer builds against its surroundings. It refers to an activity by a name that no longer matches what it is given, and it reads the feedback switch from the app config value as if that value were already typed. Reviews should again be requested only when the store-rating feature and the config's feedback flag allow it.

Right now `shouldRequestReview` reads `appConfigLazy.value?.value?.control` directly, so it assumes the inner value is already an `AppConfig`. That assumption probably no longer holds for the lazy config's type. `onActivityReady` and the request path call `ReviewManagerFactory.create`, `getSharedPreferences` and `launchReview` on `activity`, but the activity the class now receives is probably `mainActivity`. I'll switch those three uses to `mainActivity`. For the config I'll use a safe cast, `as? de.elnovel.mvgo.domain.entity.AppConfig`, and fully qualify it so the imports stay as they are. A hard cast would throw inside the review check. With the safe cast, any other value gives a null `control`, `obtainFeedback` falls back to false, and no review is requested. That is the right conservative default.

The catch block still wraps failures in `ReportedException`, which now lives in `app.reporting`. Whether this file's import resolves to it still needs a look. A test should pin two things. When the config value is not an `AppConfig`, `shouldRequestReview` returns false. After `onActivityReady`, the prefs come from "InAppReviewMetrics" on `mainActivity`.